When the pay/service list comes back from the network, the menu cache key is worked out at response time. If the context or user changes while the request is in flight, the list may be cached under the wrong key. The key should come from the state at the time the request was made.

Right now getPayListForNet starts managerService.getReportServiceItems. Only inside the response callback does it call getSPKeyName(mContext) and pass the result to cacheInstance.save. That callback is asynchronous, so the key reflects whatever mContext and the data behind getSPKeyName (probably the logged-in user or project) hold when the reply arrives. That is not the state at request time. If that state shifts mid-request, the list lands under another key, and a later read for the original key misses it or finds another user's menu.

I'll compute the key once into a final local before issuing the request and capture it in the anonymous callback. I prefer this to re-checking state in the callback, because it ties the cache entry directly to the request that produced it. Behaviour otherwise stays the same: the cache still skips null or empty lists, and the callback is still null-guarded. A test should change the key source between request and response and check that the list is saved under the key from request time.